The item list screen has fallen out of step with the rest of the screen framework. The base screen's per-frame hook and the command's icon-drawing method have been renamed elsewhere, so this screen's scroll easing no longer runs each frame as an override, and its command icons (the secondary command beside the title, the primary command in each entry) no longer draw through the method that still exists. The screen should scroll and draw its icons exactly as before, matching the other screens.

Right now ItemListScreen2 overrides update() to call updateScroll() and clamp the scroll range against the item count. In its per-entry draw it calls draw() on config.secondaryCommand, next to the title text, and on config.primaryCommand, just left of the "1x" label. Other screens, such as the new LoadingScreen, now override animate() for per-frame work. The new ScrollMenu has its own update() for keys and taps, which MainCanvas calls in place of the ui's while the menu is open. So the base class probably now keeps animate() for per-frame motion and key handling separate from it. The command class probably names its icon painter drawIcon().

The fix is a rename, with no logic change. update() becomes animate() and keeps the same body, so updateScroll() and the scroll-limit arithmetic run as before. The two draw() calls become drawIcon() with the same coordinates, so the icons land where they did. I could add a forwarding update() in the base class instead, but that would blur the split between animation and input that the framework now seems to want, and other screens are moving to the new names anyway.

Edge cases stay as they were. When there is no secondary command, its icon is still skipped by the null check. The "1/1" and "0/1" text still follows config.selected. I still need to check that nothing else calls ItemListScreen2.update() directly, and that every other screen subclass is updated the same way. A test should check that the list still eases its scroll each frame, stays within its limits, and draws both icons at the same places.